The class that holds an app's consent state, meaning granted, denied or unset for each consent type along with the priority of the source that set it, has a name that suggests a generic event record. Anyone reading the uploader, the measurement service or the app-info callable has to open the class to learn that it is about consent. We want the type to carry a name that says what it holds, everywhere it is used. Behaviour, stored form and public method names should all stay as they are. The only aim is to make the consent code readable.

Today the uploader passes consent around as `EventRecord3`. `getConsent` checks the `consentSettings` cache and casts the result to `EventRecord3`. On a miss it reads the stored string from the database, builds the object with `EventRecord3.create(100, string)` and caches it through `putEntry`. Callers then merge in the client config's consent string and ask `isGranted(ConsentType.AD_STORAGE)` or `ANALYTICS_STORAGE`. `createRandomId` returns null when analytics storage is not granted, and `resolveAppInstanceId` and `getConsentSettings` simply delegate. The code works. The trouble is only that the type name says nothing, while the class's own doc comment already calls it "consent settings".

The fix I want is a plain rename of the class to `ConsentSettings`, with every reference following it. The rest of the code already points to that name: the cache field is called `consentSettings`, the accessor is `getConsentSettings`, and the comments speak of consent. I could leave the name and add more comments, but the comments are already there and the confusion is still there. I could keep the old name as an alias, but the class is `final`, so a thin subclass is not possible, and a parallel wrapper would only double the surface. A straight rename is the smallest honest option.

In this file the rename touches the return types of `getConsent` and `getConsentSettings` and the parameter types of `createRandomId`, `resolveAppInstanceId` and `putEntry`. It also touches the local variables in the upload paths and the static factory calls, `create` and `fromString`. The cast on the cache lookup matters most here. The cache is untyped, but a missed cast would still be caught at compile time, since the old name would no longer resolve to any class. The factory names stay as they are. So do `merge`, `mergedWith`, `isGranted`, `hasChangedFrom` and `serialize`. The class seems to expose both `merge` and `mergedWith`, and how they relate still needs a look, but that is outside this rename.

Outside this file, the class file itself moves to the new name, including its constructors, `DEFAULT`, `fromBundle` and `hasChangedFrom`. `AppMeasurementService` has a `consentSettings` field and the static consent methods `onConsentChanged`, `applyConsent`, `setConsentAndPersist` and `maybeResetOnConsentChange`. There I will also rename the opaque `eventRecord3` parameters. Because those methods are static, a parameter named `consentSettings` does not clash with the instance field in a way that changes meaning, though it reads close to it. `UserAgentCallable` needs its import and its call to `of` updated. Other references probably exist in files I have not touched yet, so a project-wide search for the old name is part of the job.

Edge cases are few because no logic changes. The stored form must stay byte-for-byte the same, since existing database rows are parsed by `create` and any stored value must still round-trip. The default source priority of 100 stays where it is used. A null or short stored string should still read as unset for the missing types.

Tests should pin down that behaviour is unchanged. `getConsent` should return the cached instance on a second call and load from the database on the first. A string written by `serialize` should parse back to the same grants through `create`. `createRandomId` should return null when analytics storage is denied or unset and a value when it is granted. Merging the stored consent with the client's string should keep the existing precedence. Compiling the whole project is the main check that no reference was missed.